In an English-unit model, a Priestley-Taylor evapotranspiration run fails with a solar radiation gage recorded in LANG/MIN, which is the usual English unit for radiation. The unit conversion table knows no radiation unit, so such a series cannot be brought to W/m2. Langleys a minute should convert to W/m2 so that English-unit models compute evapotranspiration correctly.

The conversion class describes each unit with a code whose last two digits give the unit. Today it covers lengths, areas, flows, volumes, temperatures, degree-days, melt rates and masses, and any two codes of one quantity convert into each other. Radiation has no quantity code at all, so a LANG/MIN series has nothing to convert through. The Priestley-Taylor computation probably wants W/m2. I plan to add quantity 80 with LANG/MIN as the English code and WATT/M2 as the SI code, each paired with the other in the names table, as every other unit already is. The factor follows from one langley being 41840 J/m2: spread over 60 seconds that is 41840/60 W/m2, and WATT/M2 has factor 1. Using the existing code-and-factor scheme, and not special-casing radiation inside the ET method, keeps every reader of gage data consistent. The class comment should list code 80.

In the test, the model is set to unit system 1. It takes a 41 F temperature, a solar radiation of 0.2 LANG/MIN, a crop coefficient of 1.0 and a Priestley-Taylor coefficient of 1.26. The run should return 0. The first ET value should equal the metric hand result at 5 C, 0.122275 mm, divided by 25.4, to within 1e-7. That result uses the converted 139.467 W/m2, so the test checks the radiation factor and the output conversion together.